The URLConnection instrumentation is meant to skip the SDK's own code, but the exclusion matches nothing. The SDK's own getInputStream, getErrorStream and getContent calls, including those in its subpackages, get intercepted like app traffic. Only the app's connections should be measured.

The URLConnection_streams pointcut catches calls to HttpURLConnection.getErrorStream, URLConnection.getInputStream and URLConnection.getContent. It then tries to leave out the SDK with !within(con.dalnonex.mpulse.android.*). That package name is a typo: "con" should be "com", so the exclusion never matches a real type. Even spelled right, the single-dot wildcard only covers types directly in that package, not its subpackages. Any SDK class deeper in the tree would still have its stream reads wrapped. That probably means its own upload traffic gets recorded as network beacons, or loops back into the collector.

I am fixing the name and switching to com.dalnonex.mpulse.android..*, which covers the package and every subpackage. Listing each subpackage would break as soon as a new one is added. The core packages are not under android. Whether they open connections, and whether other pointcuts in this aspect or in sibling aspects have the same typo, still needs a look. A test should check that app calls are still recorded and that calls from inside SDK subpackages are not.